When the device closes the status stream, PB does not recover cleanly. It should log in again on a fresh connection, and the mode it shows should come only from the new reply, with no text left over from earlier reads or the old stream.

Right now the read loop in PB appends each chunk of bytes to `sb`. Nothing clears `sb` between reads, so text from earlier reads stays in the buffer and goes into the next parse. The do/while also checks only `m_run`. When `read` returns -1 because the device hung up, the loop keeps going on a dead stream instead of giving control back so a new login can happen. The stream is also never closed there. I'll create a new `sb` before each chunk is appended. I'll exit the loop when `readLen` is -1 and close `is` afterwards. After that, the surrounding code should probably reconnect. I still need to confirm the outer loop really does that.

The test should follow the existing cid case. The device closes the connection and then accepts a new one with a 3000 ms timeout, so a missing reconnect fails the test instead of hanging it. It answers with a 401 header, then sends a new record. The test checks that `getMode()` starts with that reply's status prefix.